When a balance is carried over into the month's total budget, the home budget card still shows only the entered amount. The budget overview shows amount plus carry-over. The home card should show that same remaining amount, so the two screens agree.

Today the combine step in FilterBlock takes the latest expense and budget row and builds the TotalBudget from the row's amount, or 0 when no budget exists. That figure ignores any balance carried into the period. The overview shows the budget's remaining amount, which is the amount plus what was carried in, so the two views disagree whenever a carry-over exists. I'll switch the combine to the entity's remainingAmount. I expect it to already encode amount plus carried balance the way the overview uses it, though I should confirm on BudgetEntity. Reusing it keeps one definition rather than adding the balance by hand here. The null-budget case still falls back to 0. I'll update the KDoc to match.

A test should save a 2000 month budget through budgetOverallCheck. It then sets budget_balance to 750 on that overall month row and records a bill. The home card should then read 2,750, not 2,000.